A shopper with no past orders sees a filter header reading zero orders and nothing below it, instead of the screen's empty state. That reads as a broken filter rather than "no orders yet". Shoppers with no orders at all should see the empty state. A filter that matches nothing should still show its header, so the filter can be changed.

Right now, after the order history query returns, the view model always puts a CompletedOrderHeaderFilter in front of the mapped orders, even when there are none. So _orderHistory is never empty, and the screen probably never reaches its empty state. A shopper with no history gets a lone header with a count of zero. I can't simply drop the header whenever the list is empty. If a filter matches nothing, the header is the only way back to the filter controls, and removing it would strand the user.

So I return an empty list only when there are no orders and filterType is empty, meaning no filter is active. Otherwise I keep the header followed by the orders. The screen state logic stays as it is. I still need to check that filterType really shows whether a filter is applied and that the screen renders its empty state for an empty list. Tests should cover three cases: no orders with no filter gives an empty list, no orders with a filter gives only the header with count zero, and some orders gives the header followed by those orders.